The pager adapters, including the stats pager with its total and last-month ranking pages, are built on a custom base class and take an unclear `AchievementCallback` as their fragment manager. They should work directly with the standard support-library fragment pager and fragment manager, so hosts can pass their own manager.

Right now `StatsPagerAdapter` extends `AbstractFragmentPagerAdapter`. Its constructor takes an `AchievementCallback` named `fragmentManager` and passes it to `super`. That type is unclear. The support library already provides `FragmentPagerAdapter`, whose constructor takes a `FragmentManager`. I'll extend that class and take a `FragmentManager` here, importing both from `android.support.v4.app`. Keeping the custom base would keep an odd type in every caller's signature. The two lists and the context field stay as they are.

This is not a local change. `QuestionPagerAdapter` gets the same treatment, and `RecentPlayersAdapter`, `UserSearchAdapter` and `DelayedStorePackageTask` switch to `FragmentManager` as well. Every call site that builds `StatsPagerAdapter` then has to pass a real support `FragmentManager`, probably `getSupportFragmentManager()` or `getChildFragmentManager()`, and I still need to check each one. The other methods, such as `getItem` and `getCount`, also need a look: they must match `FragmentPagerAdapter`'s abstract methods. A test should confirm that the adapter still reports exactly two pages and builds the total and last-month fragments at the correct positions.